The string resources the SDK reads are named with single letters (a through g for push bodies, i, j, k elsewhere), so nobody can tell what a lookup means. Give them descriptive names that say what each string holds, so code and tests read clearly and host apps know what to override.

Right now SoulMessagingService maps the push codes 109613 through 109619 to R.string.a through R.string.g. It then logs the result and posts a notification only when the text is not empty. Elsewhere, R.string.i feeds the Google sign-in id token request in SoulAuth, and j and k hold the feedback app id and the contact email used by FeedbackHelper and FeedFragment. None of those names says what the string is for. I rename each resource after its role. The push bodies get names keyed to their codes, push_body_109613 and so on. Then i becomes default_web_client_id, j becomes feedback_app_id and k becomes feedback_email. The if/else chain and its fallthrough to an empty string stay as they are. This is a pure rename, not a restructuring.

The resource definitions themselves have to be renamed too, including any per-language copies and any host-app overrides, or the build will break. Tests that compare against R.string.c or R.string.k move to the new names. The push test should still show that code 109615 produces its body as the notification text. The feedback tests should still expect a mailto URI built from feedback_email.